The running-style item click handler opens the subcategory screen through a `ParamsBuilder.beginTransaction` helper that takes the fragment manager twice. That indirection is unclear and makes the code harder to follow. The handler should start its fragment transaction in the ordinary, readable way, with no change in behavior.

When a subcategory list is non-empty, `RunningStyleItemClickListener` assigns `activity.fragmentManager` from `getSupportFragmentManager()` and creates a `RunningStyleFragment`. It then gets `activity.fragmentTransaction` from `ParamsBuilder.beginTransaction(activity.fragmentManager, activity.fragmentManager)`. Passing the same manager twice is odd, and I can't tell what the helper adds beyond starting a transaction. The login callback is being cleaned up the same way, replacing its `app.support.ParamsBuilder` helper and the cryptic `e`/`j`/`s` calls with `replace`, `commitAllowingStateLoss` and `openDrawer(GravityCompat.START)`.

I'll call `activity.fragmentManager.beginTransaction()` directly and drop the `transactions.ParamsBuilder` import. I'm not wrapping it in a new helper, since the standard API is already the clear form. I still need to check that the helper only began a transaction with no side effects, and whether any other callers still import it. The later steps (building the Bundle with "subcat" and "selectedCatName") stay as they are. A test should check that tapping a category with subcategories still shows `RunningStyleFragment` with those arguments.